In the news binding adapters, two local variables have misleading names. In the highlight routine, the value holding the length of the highlighted word is named as if it were a start position. In the read-count formatter, the finished display string is named as if it were a builder. Rename both so each name says what the value holds, with no change in behaviour.

In the highlight adapter, `highlightFontStart` is set to `highlightFont.length`. It is used in two places: it moves `length` past each match when `rest` is cut down, and it sets the end offset of each `ForegroundColorSpan` as `positionIndex[i] + highlightFontStart`. It never holds a start index. The name suggests an offset into `content`, which is easy to confuse with the indices in `positionIndex`. `highlightLength` describes it correctly. In the read-count adapter, `builder` is not a StringBuilder. It is the plain string picked by the `readCount < 10000` branch, or the 万-formatted branch, before it goes into `textView.text`. `readCountText` fits it better.

This is a rename only. The match-search loop, the `DecimalFormat("0.0")` formatting and the span flags stay the same. Each variable is local to its function, so nothing outside those functions needs updating. I rename every use so none is missed. Behaviour does not change, so any existing tests should still pass. A useful check is that a word appearing several times is still highlighted over its full length each time, and that 12345 still reads as 1.2万.